ConvEventDispatcher exposes its group-member listener methods as registerGroupMemberChangeListener2 and unregisterGroupMemberChangeListener2. The stray "2" suffix hides what they do and breaks the API's naming. They should be called registerGroupMemberChangeListener and unregisterGroupMemberChangeListener, with behaviour unchanged.

Both synchronized methods return early with a DispatchLog.error when the AIMGroupService is null. Otherwise they add or remove the single groupMemberListener adapter. Their error messages already name them registerGroupMemberChangeListener() and unregisterGroupMemberChangeListener(), so the "2" suffix contradicts the logs and the class's own naming. Other classes are being cleaned up the same way, for example enableTorch2 and start2. I am renaming only the method names and leaving the bodies, the null check and the log text alone, so the behaviour stays identical.

I am not adding deprecated forwarding methods under the old names. That would keep the confusing names alive. Instead I will find every caller of the old names, probably wherever the group service is connected and torn down, and update it. I also need to confirm that no method with the new name already exists in the class, which would clash. A test should check two things: the renamed methods add and remove groupMemberListener on the service, and a null service logs the error and returns without throwing.